In the Level 7 quiz screen, tapping the check button a second time on a question already graded scores a question again. The question number lives in shared Beans state, so the extra tap can grade the next question before the player has seen it. Answers are also compared by string identity, which can mark a selected answer wrong even when its text matches the key. Each question should be graded exactly once, and the comparison should go by the answer's text.

Today checkAnswerValue reads ques_Position from Beans on every call and compares ansValue against the empty string and against ansKey[ques_Position] with ==. That tests reference identity. It only works while both sides happen to be the same interned object, so a matching answer built some other way could be treated as wrong or as "no selection". I'll switch both comparisons to equals. Because the score and the question index are shared through Beans and read again on each call, a repeat tap after showAlertCorrectAnswer or showAlertWrongAnswer can probably grade against an index that has already moved forward.

I'll add a per-screen answered field and set it at the top of both alert methods. checkAnswerValue will return early when the field is set. I'd rather not try to re-derive the position or disable the button, because the flag gives one clear guard that holds whichever path triggers grading. I set it in the alert methods and not in checkAnswerValue, so the "Please Select an Answer" toast still lets the player pick and try again. The same guard goes into Level5, Level6 and Level8, and the equals fix into Level6 and Level8. Since the field lives on the Activity, it probably resets when a new instance loads the next question, and I still need to check that. A test should confirm that a double tap changes the score only once, and that a correct answer built as a new String still counts as correct.